Opening the SDK login screen a second time, after an earlier one has closed, breaks the account flows. Fragments from the earlier screen are still treated as current, so screens fail to show properly. Each new login screen should begin with a fresh fragment history.

SDKFragmentManager keeps its own fragmentSDKStack and reads getFirst() as the fragment now on screen. It skips showing a fragment that equals that top entry, so it never stacks it twice. The stack outlives the activity. When a later login activity opens, the top entry is a fragment that belongs to the earlier activity. The new activity's FragmentManager has no record of it. Any check against it is meaningless, and steps like hiding it inside the new transaction would likely go wrong.

I'll detect this by comparing mCurrentFragment.getActivity() with the activity passed in. On a mismatch I clear the stack and null out the current fragment, then let the normal show path run. This is less invasive than clearing the stack from an activity lifecycle callback, and it catches any route to a new activity.

A reused fragment then hands back its cached mContentView. That view may still be attached to the old wrapper view, so BaseFragment has to detach it from its parent first. A test should open login twice, for example register and then log in again, and check that the account screens still appear and respond.